When the product filter screen requests categories for one categoryId and then quickly for another, the earlier request keeps running. Its results can overwrite the newer ones, so the screen may show categories for the wrong selection. Only the latest request's results should ever appear.

Right now `categories(categoryId)` resets `_categoriesResponse` to `DataState.Idle` and then launches a fresh coroutine in `viewModelScope`. Inside it, `collectLatest` runs on the use case's flow. Nothing stops the coroutine from the previous call, so two collectors can end up writing to the same state flow at once. A slow earlier response that arrives late replaces the newer one. `collectLatest` does not help here because it only drops stale emissions within a single flow, not across separate launches.

I plan to keep a reference to the launched `Job` in the ViewModel and cancel it at the start of each call, before resetting to Idle. That is simpler than tagging each emission with its categoryId and filtering, and it also frees the old collector. On the first call the reference is null, so the cancel is skipped. A test should fire two calls in a row where the first flow emits late, and check that only the second call's states reach `categoriesResponse`.